Feature and configuration lookups in the library still go through the AppResources wrapper, not the standard generated resource class. Examples are the connected-app feature checks for app hub, find mate, smart access, remote software update and Zalvodex payment. This indirection is inconsistent with the rest of the Android code and with tooling that expects R references. Code should refer to resources directly through the library's R class, and every feature check should behave exactly as it does today.

Today the feature-availability switch in ContextExtensionsKt reads each flag from the context's resources. It passes constants from AppResources.Booleans, such as APP_HUB_AVAILABLE, SHOULD_USE_FIND_MATE_FEATURE, SHOULD_SHOW_SMART_ACCESS, SHOULD_SHOW_REMOTE_SOFTWARE_UPDATE and SHOULD_USE_ZALVODEX_PAYMENT_FEATURE. The default branch throws NoWhenBranchMatchedException. The wrapper adds a layer that only renames ids. The same pattern appears elsewhere for booleans, ids and layouts: the navigation drawer, the gear, FCM, nearby-destination and car-overview modules, and the complete-profile view model. So I'm moving all of them to de.torvatec.connected.lib.R together. The natural mapping is AppResources.Booleans to R.bool, Id to R.id and Layout to R.layout, keeping the resource names as they are.

I'm not keeping AppResources as a thin alias. Mixing the two styles would keep the confusion alive. The edit here swaps the import and the five getBoolean arguments. The switch structure, the exception on the default branch and the resource names stay the same. The main risk is a name mismatch: if a name in AppResources differed from the real resource name, the R reference won't compile, which at least surfaces the problem early. I still need to check whether AppResources itself can go away once no callers remain, since some files aren't covered yet. A test should check that each ConnectedAppFeature case returns the value of its matching boolean resource, toggled true and false through a mocked Resources.